The shapes read from the theme local in AppUiUtils are cast to ShapeSet. The theme now provides shapes as ShapeSpecs under ShapeResolver.KEY, so this cast no longer matches the provided value and can fail. The card surface should get its large shape from the shape set the theme actually provides.

The surface block in AppUiUtils consumes ShapeResolver.KEY, casts the result to ShapeSet, and reads .large for the Surface shape. Elsewhere the shape local is being settled on one key and one type. ThemedContentKt provides and consumes ShapeResolver.KEY with a ShapeSpecs value. WatchUi reads .medium from a ShapeSpecs consumed from ShapeResolver.KEY. A ShapeSet cast here would therefore clash with what the theme actually supplies. The fix is to cast to ShapeSpecs instead.

I only change the cast. The key, the .large access, and the other Surface arguments stay as they are. Probably nothing else in this file references ShapeSet, but I should search for remaining ShapeSet casts across the project. A test should render this surface inside the themed content and confirm it picks up the large shape from the provided ShapeSpecs without a cast failure.